The localized-string lookup in StaticMethods is hard to read. Its two optional parameters are called "reserved" and "reserved2" even though they are format arguments for the string resource. The local variables have names like "index" and "reservedStr" that hide what they hold. The method should keep exactly the same behavior, but its names and Javadoc should say plainly what each value is, so future maintainers can follow it.

Right now getLocalizedString takes a tag and two strings named reserved and reserved2. It builds the package name by wrapping getPackageName() in a redundant new String(...) and calls that result indexName. It resolves the tag to a string resource id stored in a variable called index. If the id is nonzero, it calls getResources().getString with both arguments when both are non-null, with only the first when only that one is non-null, and with none otherwise. The result lands in reservedStr, and the method returns it in place of the tag when it is non-null. The "reserved" names suggest unused placeholders, but these are real format arguments, and that is misleading.

I'll rename the parameters to formatArg and formatArg2, update the @param tags, and rename the locals to packageName, stringId and localizedStr. I'll also drop the needless String copy. The null checks, the branch order and the fallback to the tag stay as they are, so the case where only formatArg2 is non-null still falls through to the no-argument getString. Parameter names are not part of Java call sites, so callers need no change. A test should confirm that lookups with zero, one and two arguments, and an unknown tag, return the same values as before.